On the base screens, pressing back sometimes does nothing once the user has left the app and come back. A screen opened without the home screen behind it should take a signed-in user to the home screen on back. After the app has been in the background, this no longer happens. Separately, each time a screen resumes, another banner ad is stacked into its layout and none of them are ever released. Back should work no matter how often the app was backgrounded, and a screen should hold one live banner at a time.

`onStop` calls `mCompositeDisposable.dispose()`. A disposed CompositeDisposable stays disposed for good: anything added later is disposed as soon as it is added. After stop and restart, the subscription that `onBackPressed` adds for `getUserAsync` is killed at once, so the `MainLayoutActivity` intent never starts. The fix is `clear()` in `onStop`. It drops the current subscriptions but keeps the container usable. `onDestroy` still calls `dispose()`, which is right because nothing runs after that. While I'm in that chain: it logs errors through `doOnError` but subscribes with no error consumer. A failure in `getUserAsync` would probably go to the global Rx error handler rather than simply being logged. I'll pass the logging lambda to `subscribe` as its error consumer instead.

For the banner, the ad method creates a new `AdView` and adds it to the layout on every resume. I'll keep a reference to the current one in a field. Before adding the new view I remove the old one from the layout. After the add I destroy the old one and store the new one. On the first resume the field is null. The remove call sits inside the existing try block, and I guard the destroy with a null check. `onDestroy` must also destroy the last banner. Building the ad only once in `onCreate` would change when ads refresh, so I'd rather keep the per-resume behaviour and just release the previous view.

`BaseFullscreenActivity` has the same per-resume banner pattern, so it gets the same field and cleanup. Its comment should no longer say that views pile up.

A test should sign in and clear `MainLayoutActivity.isRunning`. It then drives an `InsideLiveActivity` through pause, stop, restart, start and resume, presses back, and asserts that `MainLayoutActivity` was started.